Several test helper classes each carry their own copy of the "run the main looper until a condition holds or time runs out" wait, and the copies have drifted apart: some check the condition before running the looper, others after. The app-lock test steps should use one shared wait, so every test waits the same way and a fix to waiting lands everywhere at once.

AppLockSteps has its own static waitFor taking a BooleanSupplier. It checks the condition first and only then idles the main looper and sleeps 50 ms. So an already-true condition returns without draining anything, and work posted just before the deadline is never run before the final check. LoginTestBase and ControlTestBase idle first and then check, so the same step can behave differently depending on which base class a test uses. The program-start helper in LauncherStart already polls the looper the same way for followNextActivity, so I am putting the single waitFor there and having the step classes import it statically, rather than keeping one of the per-class copies as the model.

The shared version takes a Callable<Boolean>. SessionData::isLogin still fits it through boxing, so the login step keeps its call unchanged. Whatever the condition throws now fails the test as an AssertionError, where before it would have propagated as is. With the local copy gone, the Looper and BooleanSupplier imports become unused here. shadowOf stays because it is probably used elsewhere in the file. A test should pin down that a login wait still completes, that a condition that never holds returns false after the timeout, and that pending looper work runs before the first check.